When the Me screen's form fails validation, its error dialog is chosen by its own copy of the message table rather than the one the sign-in screen uses. The two can drift apart. The same failed check should show the same message on both screens.

At present MeActivity has a static messageOf(FormError) that switches on EX_INVALID_EMAIL, EX_INVALID_USERNAME and EX_INVALID_PASSWORD. Anything else falls to R.string.rentatix_noMatchPassword. The submit path calls me.showDialog(messageOf(me.inputError)) when validateForm fails. LoginAndRegisterActivity probably already maps its own ValidationError to message strings, so MeActivity keeps a duplicate table. I'll delete the local copy and convert inputError by name with ValidationError.valueOf(me.inputError.name()). Then I pass the result to LoginAndRegisterActivity.messageOf.

I convert by name instead of changing inputError's type, so FormError and the rest of MeActivity stay as they are. The cost is that valueOf throws IllegalArgumentException if any FormError constant has no ValidationError twin. The old default branch silently covered that case, so I still need to check that the names match one for one. That includes whatever constant means a password mismatch. A test should run each FormError value through the submit path and check it gets the same string resource the sign-in screen shows.